The mapper functions used across the app (comments, location, sign-in, ads, image loading and others) declare their returned observables with the opaque alias `o_2` from `pb`. These signatures should use RxJava 3's `ObservableSource` directly. That makes them readable and consistent with the other RxJava 3 imports already in use.

Right now `CommentaryExtractor` implements `f_2<FeedItem, o_2<out Commentary>>`. Its `apply` wraps `feedItem.commentary.commentary` with `l_2.W(...)`, and that result comes back typed as `o_2`. The name `o_2` is unclear and says nothing about what the type is. The intended type is the Rx observable-source interface. Some files, such as the image loader, already import `io.reactivex.rxjava3.core` types, so naming `ObservableSource` explicitly is the clearer and consistent choice. I only change the import and the two type references. The `l_2.W` call and the `f_2` interface stay as they are, so behaviour shouldn't change as long as `l_2` actually implements `ObservableSource`. I still need to confirm that, because if it doesn't the code won't compile.

The same swap has to happen in every mapper that names `o_2`, both bare and as `pb.o_2`: the location, sign-in, username, ad-loading, brand-safety, image-loading and board-customize code. Any leftover reference to `o_2` would break the build once it is no longer imported. I'm keeping the `out` variance the way each site already has it, and `EmptyTopicsOnErrorFallback` has none. A compile of the whole module is the main check. A simple test could confirm that `CommentaryExtractor.apply` still emits the feed item's commentary entries.